The matcher classes don't share one vocabulary. The same operations go by describeMatcher, register, writeTo, render or visit for self-description, by matchesSafely or check for the typed check, and by describeMismatch for explaining failures. The every-item matcher should follow the common contract so callers and the typed base class can treat all matchers alike.

The every-item matcher wraps an element matcher and walks the iterable. When an element fails, it appends a message and asks the element matcher to explain the mismatch. Today it overrides matchesSafely, describes itself through describeMatcher, and calls describeMismatch on the inner matcher. The shared contract is describeTo for self-description, writeEntry for mismatch text, and handleTyped as the typed hook that TypedVisitor's matches invokes, so these old names don't line up with it. I'll rename the three methods and keep the loop and messages exactly as they are, rather than adding bridging aliases that would keep both vocabularies alive.

The same renames have to happen in IsIterableContaining, ServiceEntry, TextMatcher, MatcherAdapter and TemplateMessage. Any other subclass that still overrides an old name will probably fail to compile once @Override points at handleTyped, so that needs a check. Tests should cover an empty iterable, an all-matching iterable, and stopping at the first failing element with the inner matcher's mismatch text appended.